The util package names its helpers inconsistently. Some end in "Utils" (ClickUtils, TimeUtils, ScreenUtils, ViewUtils) and others use the singular "Util" (DensityUtil, ResourceUtil). The navigation helper is just called Navigator, which does not say that it starts activities. The helpers should follow one naming convention, and every screen that uses them should refer to them by the consistent names. LikeMeTableActivity is one such screen. Behaviour must not change: the same Instagram, store and chat navigation should happen, and the grid spacing should stay the same.

LikeMeTableActivity uses two of the inconsistently named helpers. DensityUtil.dpToPx(6.0F) supplies the spacing for the two-column GridSpacingItemDecoration on mRvLikeMe. Navigator is used three times. openInstagram runs in onMore, only when getInstagramId is non-empty. openStore runs with the "like_list_btn" source. openChat runs from the match bar click after the match time is set. The other util helpers in this class already use "Utils"-style names such as ClickUtils and TimeUtils. These two are the odd ones out.

The problem is a naming rename across the project, not a logic problem. Other callers move in lockstep: NearbyFragment, MatchReceivedFragment and ChatActivity switch to DensityUtils, ResourceUtils and ActivityNavigator. I could add deprecated aliases under the old names that delegate to the new classes. That would leave two names for the same thing, which defeats the purpose. A clean rename with every import and call site updated keeps the package consistent. In this file that means two import lines and four call sites. The arguments and the conditions around each call stay exactly as they are: the empty-id check before openInstagram, the setVisibility(GONE) and analytics tracking after openChat, and the 6 dp spacing.

The main risk is a missed caller, which would break compilation rather than fail quietly. I still need to search the whole project for leftover references to DensityUtil, ResourceUtil and Navigator, including XML, reflection or proguard rules that might name the classes as strings. I also need to confirm that the renamed classes keep every method signature used here: openInstagram(Context, String), openStore with four arguments (the activity, two empty strings and the source), openChat with the activity and OldMatchUser, and dpToPx(float).

A test should pin down behaviour rather than names. The project compiling with no stale references is the main check. Beyond that, a quick check that dpToPx returns the same pixel value for 6 dp, and that tapping the store button still opens the store with source "like_list_btn", would confirm that nothing changed.